The prayer-radio, home and articles test bases each carry their own copy of the same setup: starting Picasso's content provider, putting the settings into the state SplashActivity leaves them in (light theme, Indonesian, not free), and a bounded polling wait. The copies have already drifted apart, in how they idle the looper and in their failure messages. I want these shared across the test areas so they behave the same everywhere, and so a fix to one is a fix to all.

PrayerTestBase's settings() starts Picasso's provider itself, sets AppSettings.theme, language and isFree by hand, switches the default zone to Asia/Jakarta, and opens an AppDatabase with a test account. Its static waitUntil polls up to 200 times. Each round it moves the main looper's clock 100 ms on with idleFor and sleeps 50 ms, and after the loop it asserts "condition not reached". HomeTestBase has the same loop, but ArticlesTestBase's version only calls idle(), so its clock never moves, and its message differs. That is the drift. I am moving the provider start, the Splash settings and the waits into one shared support class that all three bases call. The time zone, the events list and the database stay local to the prayer base, because not all three areas need them.

The wait has to keep its meaning per area, so the shared class offers two forms. One idles without moving the clock, as the articles tests expect. The other moves the clock 100 ms each round, as the prayer and home tests expect. Prayer tests that call waitUntil probably depend on delayed work coming due, so they need to switch to the clock-advancing form rather than pick up the plain one by accident. I still need to check each caller. The shared loop also idles once more after the last round before its final check, and it names what timed out. A prayer test that today waits on a posted, delayed update should still pass, and a wait that never succeeds should still fail with a clear message.